The Google Maps location-picker view model is very hard to read and review. Its shared result, dispatcher, analytics and live-event types have short names that say nothing about their purpose, so every loading, success and failure branch, every dispatcher lookup and every analytics call has to be decoded by hand. I want this screen, and the other screens that use the same shared types, to read in domain terms. Behaviour must stay exactly as it is, so that later fixes to address lookup and place suggestions are easier and less risky to make.

Today the view model takes `ke1` for dispatchers and `ak1` for analytics, extends `po1`, and exposes `ly<el1<...>>` streams for place suggestions, place details and the reverse-geocoded address. Inside, `cl1(true)` and `cl1(false)` mark loading, `hl1` wraps a result, `al1` wraps an error, and `fl1` and `gl1` are passed through untouched. Reading a result means calling `b()`, `c()` and `a()`. The coroutine contexts use `dispatchers.b()`. The marker callback calls `analytics.a("picked_location")`. Nothing is wrong with the logic. The problem is that these names carry no meaning, so a reader has to check each type's definition to know which branch means success.

From how the types are used, the meanings are clear enough to name. `el1` is the result type, so it becomes `ApiResult`. `cl1` carries a loading flag and becomes `Loading`, with its accessor `isLoading`. `hl1` is `Success`, whose accessors `b()`, `c()` and `a()` become `data`, `headers` and `code`; that order matches the constructor call `hl1(res, result.c(), result.a())`. `al1` is `Failure`. `fl1` and `gl1` become `ResultWrapper` and `ResourceEmpty`. `ly` is a single-shot live event and becomes `SingleLiveEvent`. `ke1` becomes `AppDispatchers` with `main()`, and `ak1` becomes `Analytics` with `trackEvent`. The OTP view model already calls `analytics.trackEvent`, so that name fits what is there.

I am renaming the shared declarations themselves rather than adding typealiases or wrapper functions in this file. Aliases would leave two names for each concept and keep the opaque ones alive in the other view models and fragments. Renaming at the source means every caller is updated in the same pass, and the compiler points out any usage that was missed. I am leaving `po1`, `c`, `fz` and the `a()` used to build the coroutine contexts as they are. Their roles are less clear from this file, and guessing wrong would mislead more than the current names do.

One subtlety is that there are two failure types. `al1` is the one constructed here and becomes `Failure`. `bl1` is what the fragment and the OTP view model match on, and it becomes `Failure2`. The `when` in `toPlaceResult` and `toSuggestionResult` lists Loading, ResultWrapper, ResourceEmpty, Failure and Success without a `bl1` branch, so `bl1` is probably a supertype of `Failure`. I need to check that hierarchy before settling the names, because the fragment's `is Failure2` check must still match the `Failure` values posted here. Otherwise failures would stop hiding the progress indicator or clearing the suggestion list.

Other code changes in step with this. The maps fragment observes these streams and reads `data` and `isLoading`. The OTP and add-address view models use the same types, the repositories expose renamed methods such as `sendOtp`, and `so1` becomes `BaseViewModel`. Any remaining user of the old names, including DI modules that construct these view models, still needs a look.

Since behaviour should not change, tests should pin down the current behaviour. A successful reverse geocode should post Loading(true), then Loading(false), then Success with the address. A null or empty geocoder result should post a Failure with "Unable to fetch Address". A thrown exception should post Loading(false) and then Failure. A place response with no latLng should become a Failure carrying the `err_locate_marker` message. An empty prediction list should fail with `err_autcomplete`. A successful mapping should keep the original headers and code. Picking a marker should record "picked_location".